Several MainCanvas fields have names that don't match what they hold, and `stageIndex` is the worst case: it actually holds the flight distance times 100. That makes the canvas hard to read and makes the tests misleading. The fields should be renamed to say what they mean, and the reflection-based tests must keep working.

In MainCanvas, `stageIndex` is commented as the flight distance ×100, and the score code divides it by 100. Its neighbours are mislabelled too. `playerSize` and `playerTilt` hold the player frame width and height. `fadeTimer` and `tileOffsetX` are the unlock hint's x and y offsets. `moveTarh` is the hint step and `tiedaoStateImage` is the timer bar. I'm renaming all of them after their comments: `distance`, `playerWidth`, `playerHeight`, `unlockOffsetX`, `unlockOffsetY`, `hintStep`, `timerBarImage`. While in there I'm also dropping the unused `Image` import and the bare `new ResourceUtil()` call. That call probably does nothing, but its side effects still need a look.

The tests reach these fields by string name through getInt and set, so a rename breaks them at runtime, not at compile time. PauseMenuTest, UltimateTest, RecordStoreTest and StageTest all read "stageIndex", and StageTest also writes it. Each one must switch to "distance". Once switched, they pin down the behaviour: distance stays frozen until FIRE is held, rises while FIRE is held, and `distance / 100` is what ends up saved as the score.